The view-binding constructor for the About Us screen wires most of its fields through a helper called `Utils.b`. That name says nothing about what it does. It also sits right beside `Utils.findRequiredView` calls for the two line views, so the file mixes two naming styles. Sibling binding classes such as Fitbit, Google Fit, the Meilen About Us screen and Device Intro have the same problem. I want every typed lookup in these bindings to read like the descriptive required-view lookups. The bound ids, field descriptions and view types must not change, so the screens behave exactly as they do today.

Today the `AboutUsActivity_ViewBinding` constructor assigns fourteen fields. Twelve come from `Utils.b(source, id, description, type)`, which returns an `ImageView`, `TextView`, `ConstraintLayout` or `LinearLayout`. The other two, `mWeiboLine` and `mWebsiteLine`, are plain `View`s fetched with `Utils.findRequiredView(source, id, description)`. The comment on those two says a missing id throws `IllegalStateException`. What `b` does internally is unclear from its name. Judging by the arguments, it is the typed counterpart of `findRequiredView`: find the view by id, fail with the description if it is absent, and cast it to the requested class.

The problem is readability and consistency, not behaviour. Someone maintaining these bindings cannot tell from `b` whether a lookup is required or optional, or whether it casts. The untyped calls in the same block already use the descriptive form. I will switch every typed call to `Utils.findRequiredViewAsType` with the same four arguments. That mirrors `findRequiredView` and states both guarantees in the name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order and generic return type, so the assignments compile without casts. I am not adding a local wrapper or renaming `b` in place. A second alias would leave two names for one operation, and the point is to settle on one.

The main risk in a mechanical rewrite like this is accidentally "normalising" an id. In this class `mLogo` deliberately reads `R.id.scaleup_logo`, not `R.id.logo`, and the comment above it warns about that. The Meilen About Us binding reads `R.id.logo` for its `mLogo`. The Fitbit and Google Fit bindings bind both `logo` and `scaleup_logo` into separate fields. Every id, every `"field '...'"` string and every class literal must stay exactly as it is. Only the method name changes. The two `findRequiredView` calls for the line views are already in the wanted form, so they stay as they are.

The same replacement has to go into the sibling bindings that use `Utils.b`: FitbitActivity, AboutUsForMeilenActivity, GoogleFitActivity and DeviceIntroActivity, plus any other binding that still calls `b`. A project-wide search is the safest way to catch those. The Google Fit binding is also moving its `CallSuper` and `UiThread` imports from `android.support.annotation` to `androidx.annotation`. Its `ConstraintLayout` and `SwitchCompat` imports still point at the support packages, so I should check that the mixed imports resolve in the build.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. For About Us, `mLogo` must be the view with id `scaleup_logo`. A second test should bind against a layout missing one required id and expect an `IllegalStateException` whose message contains the field description. That pins down that the typed lookup still fails as loudly as the untyped one, which is probably what `b` did before.